Several loading and selection callbacks in SelectTravelActivity use meaningless boolean names like `z`, and copy `this` and the parameter into throwaway local variables before posting to the UI thread. This makes the code hard to read and maintain. Give these booleans descriptive names and remove the redundant copies. Behaviour must not change.

Right now showLoading in SelectTravelActivity copies `this` into a final local `selectTravelActivity` and `isLoading` into a final local `z`. Only then does it hand both to the Runnable, which calls the static setLoadingOnUi(z, selectTravelActivity). That helper's parameter is also named `z`, so the reader has to trace back to learn that it means "show the spinner". The copies aren't needed. On Java 8 and later, the `isLoading` parameter is effectively final and an anonymous class can capture it directly. The activity instance is reachable as `SelectTravelActivity.this`.

I'll drop both locals and rename the helper's parameter to `isLoading`. I'll keep the static helper and the anonymous Runnable rather than inlining everything or converting to a lambda, so the edit stays a pure rename. SelectionActivity has the same pattern and should get the identical treatment. The other single-letter booleans get names that fit their meaning: `reload`, `visible`, `result`, and `selected`. No test should see a difference, because the true and false branches are untouched.